BookingFragment queries DrivingTimeProvider using bare numeric URI codes, 20 for the driver's cached car idents and 10 for booking rows. Nobody reading the fragment can tell which data set is being fetched, and the calls silently break if the provider's codes are ever renumbered. The queries should refer to the provider's content types by their named identifiers, with query behaviour unchanged.

Right now `setViewToCarIdent()` calls `DrivingTimeProvider.getUri(20)` to fetch the driver's last car idents, with the driver hexkey as a selection argument. The odometer prediction calls `getUri(10)` with "car_ident = ? AND odometer != -1 " ordered by "entry_date DESC" to pick the latest odometer. Both numbers are magic values that depend on how the provider's URI matcher is set up. The provider should expose named constants, `CONTENT_LAST_CAR_IDENTS` and `CONTENT_BOOKING`, and I'll pass those in place of the literals. I'd rather use the provider's own names than add local constants in the fragment, because that keeps a single source of truth. I still need to confirm those constants exist with values 20 and 10. If they don't, this edit won't compile, or it will route queries to the wrong table.

Selections, arguments and sort orders stay exactly as they are. Only the URI argument changes, so no other logic in the fragment needs touching. Other callers of `getUri` with raw numbers probably exist elsewhere and are worth a look later, but that's out of scope here. A test should confirm both queries still resolve to the same URIs: cached plates still appear for the driver, and the latest odometer is still predicted for the car ident.